The market grid adapter refers to its HTTP and event-bus dependencies through short, unclear names: a response type called `ae`, a call type called `c.e_2`, and event posting done as `c_2.a().d(...)`. That is hard to read and does not match the public API of okhttp3 or greenrobot EventBus. The adapter should use the libraries' documented types and calls, matching the sibling adapters and the settings screen. Behaviour must stay the same: the same `DataSynEvent("0")` is posted, and the follow request keeps its error and parsing handling.

Right now this adapter posts `DataSynEvent("0")` in two places through `de.greenrobot.event.c_2.a().d(...)`. The first is the "more" image click for unlisted items. The second is the item click when `getIs_product()` is "0". The follow request's anonymous `HomePageCallback` overrides `onError(c.e_2, ...)` and `parseNetworkResponse(ae, ...)`. These unclear names hide what is meant: the event-bus default instance and post, and okhttp's Call and Response.

I'll use the readable forms: `EventBus.getDefault().post(...)`, `okhttp3.Response` through the import, and a fully qualified `okhttp3.Call` in `onError`. ProductShopsAdapter, SearchResultGridAdapter and SyetemSetActivity move to the same names at the same time. Fully qualifying `EventBus` where it is used matches the package-qualified style already in this file.

The overrides only compile if `HomePageCallback` and its base declare `onError` and `parseNetworkResponse` with okhttp3's Call and Response. I still need to check that wherever the callback is defined, along with any other subclasses. If only the subclasses change, the `@Override` annotations fail. The body read `response.h().string()` is untouched here. Whether `h()` exists on the okhttp3 `Response` needs a look. The `(MarketFourActivity) mContext` cast also stays as it is.

Behaviour should not change. A test should check that clicking an unlisted item delivers `DataSynEvent("0")` to a subscriber registered on the default bus. It should also check that a failing follow call clears `requesting` and sends -1 to `resultHandler`.